A folder's videos can be shown in three view modes: list, full and grid. Today the list and grid modes bind the same rows as the full mode, so switching modes changes little or nothing in what a row shows. The list mode should show each video's thumbnail, name, resolution and how much of it was watched. The grid mode should show the thumbnail, title and duration in each cell. In every mode, tapping a row should still open the player, and its more button should still open the video's menu sheet. The screens should be covered by tests.

Right now VideoListAdapter and VideoGridAdapter are empty subclasses of FullVideoAdapter. They inherit its bind method and its row type, so every mode inflates and fills the full-list row. FullVideoAdapter is typed on BaseHolder<ItemFullListVideoBinding>, and its selection handling and click wiring are written inline against that binding. That typing is what stops a subclass from binding a different layout.

My plan is to widen the holder type to ViewDataBinding. I will move the checkbox-versus-more-button logic into a showSelection helper and the tap, long-press and more-button wiring into a bindListeners helper. Each subclass then overrides getLayoutId and onBindViewHolder to fill its own row, and reuses bindListeners (the list row showSelection as well) so the behaviour stays identical. Copying the listener code into each adapter would be simpler, but the modes would drift apart. Separate unrelated adapters would lose the shared selection state.

The list row shows the display name and the resolution. For the watched part I use the bookmark against the duration, and the percentage divides by at least 1 so a zero duration can't blow up. The grid cell hides its more icon as INVISIBLE in selection mode and paints a selected cell in the accent colour; the title falls back to the display name when it is empty. Both adapters keep the early return on a null song. Both also load thumbnails through Glide. Under Robolectric, that probably means two Glide threads decoding at once, and they hang in the native graphics set-up. So the test device helper needs to run that set-up once on the main thread when it starts serving media.

The new test should switch modes with action_view_type and check each mode's own content. The list rows show resolution 320x240 for both clips. The full rows show the titles clip and trip and have no txt_resolution view at all. The grid cells show the durations 00:03 and 00:02. I compare as sets where row order isn't guaranteed. For the list and grid modes, a tap should start VideoPlayerActivity, and the more button should produce the VideoMenuMoreDialog, which the test then dismisses. The private-videos test reads the name from txt_display_name instead of txt_title; that screen probably binds the list row now, so I should check it still fills correctly.